The text-style button wrapper does not compile or behave correctly. Its skip path and its default-color lookup are made as static calls on app.ui.compose rather than on the current Composer. They should run on the active composer, so that skipping works and the default colors follow the surrounding theme.

In the invoke path of TextStyleWrapper, the Composer arrives as o and is cast to n1, and the changed flags come in as n2. When n1.u(n2 & 1, (n2 & 3) != 2) says to skip, the code calls app.ui.compose.O(). In the other branch it reads the composition local k1_2.a through app.ui.compose.Y(...). Both are meant to be composer operations, to skip the group and to read the current composition local. Calling them on a package-level name means they never touch the composition in progress. So skipping breaks, and the defaultColors returned by f0_2.e would not come from the theme around the button, which is what the comment says they should do.

The fix is to call O() and Y(k1_2.a) on n1, the composer already in hand, and leave the rest alone. That means COLORS, the unspecified color, and the transparent colors built from defaultColors.a with this.color. A test should check two things: that a wrapper inside a theme gets its default colors from that theme's k1_2.a value, and that a recomposition with unchanged inputs skips without error.